The library list and library detail screens carry naming and casting noise that makes them harder to read. There are generic locals like `obj`, and an item-click handler with parameters `i` and `l`. A forwarded news object is called `book`. There are redundant `(View)` casts on `findViewById` results. I want these cleaned up so the code says what it means, with no change in behavior.

In FragLibList, the serializable intent extra read for EXTRA_LISTENER sits in a local called `obj`. It is then type-checked against FragLibList$LibDataListener. The header setup casts each `headerView.findViewById` result for typeView, bankTypeView and yearView to `(View)`. That cast adds nothing, because findViewById already yields a View. I'm renaming the local to `extra` so it reads as an intent extra, and I'm dropping the casts. I'm leaving the instanceof checks, the categoryId and keyword reads, and the click listener wiring as they are.

The same cleanup goes into the neighbouring files so the pattern matches across them. FragLibDetail gets `extra` for EXTRA_LIB. Its forwarded message becomes `news`, since it is a ZHMessageForwardNews and not a book. `FragLibDetail.this.getActivity()` becomes plain `getActivity()`, which resolves the same way from that inner scope. In the filter click listener, `i` and `l` become `position` and `id`, and its javadoc has to follow the rename. Nothing should behave differently: the same indices go into typeTitles, yearTitles and bankTypeTitles, and index 0 still maps to the 全部 entries. No new test is needed. Compiling the project and running the existing list and detail flows is enough, along with a quick check that no other references to the old names remain.